The "我的" fragment can crash or misbehave when it is destroyed. Unregistering from EventBus rechecks the login token at destroy time, but the token may have changed since the view was set up, for example after logging in or out. Separately, the enterprise-certification badge (image_qyrz) is not hidden when the other real-name status badges are reset, so a stale badge can remain on screen.

In initView the fragment registers with EventBusUtils only when a token exists in SharedPreferences. In onDestroy it reads the token again and unregisters only if it is still non-empty. Those two reads can disagree. If the user logs in while the fragment is alive, onDestroy calls unregister on a subscriber that was never registered. If the user logs out, a registered fragment is never unregistered and leaks as a live subscriber. What matters is whether this instance registered, not what the token is now. So I'm adding an instance boolean, eventBusRegistered. It is set right after register and cleared after unregister, so a repeated onDestroy path won't unregister twice. Calling EventBus's isRegistered would also work, but EventBusUtils may not expose it, and a local flag keeps the wrapper unchanged. The token read in onDestroy becomes unused, so I should probably drop it.

In the status-refresh block, image_under_review, image_real_name and image_audit_failure are hidden before the right one is shown. image_qyrz is missing from that reset, so I hide it there as well. Tests should cover three things: destroy after a login-state change doesn't throw, a registered fragment is always unregistered, and the badges reset fully on refresh.